The draw loop in HipHopLyricPainter holds the running line baseline and the fixed horizontal start in locals named f and f2. Anyone reading the three-layer shadow drawing has to work out which is which before the offset arithmetic makes sense. Please give these locals descriptive names so the pink, blue and white passes read clearly. Rendering must not change at all: same positions, same colours, same line advance.

In the loop over this.lines, f starts at the negated font ascent minus SHADOW_SIZE_Y and is moved down by descent minus ascent after each line. So it is the baseline of the current line. f2 is fixed at -SHADOW_SIZE and is the x origin for every line. Each line is drawn three times. The p_ED14FF_80 copy is offset by OFFSET_SIZE and OFFSET_SIZE_Y, the p_3A3AFF_80 copy by SHADOW_SIZE and SHADOW_SIZE_Y, and the white copy is drawn at the bare origin. With f and f2, you can't easily tell which offset goes with which axis. I'll rename them to baseline and x. The existing comments already talk about "the baseline" and "x", so these names match the surrounding explanation.

This is a pure rename. Every expression, every call order and every setColor stays as it is. That includes the paint being left white afterwards and the advance leaving out LINE_SPACING. The comments already describe both of those, and I'm not changing them here. The same kind of rename is happening in the sibling painters and factories, such as setCanvasSize parameters and SongLyricPainter's loop variables, so this keeps the style consistent. No behaviour changes, so no new test is needed. If there is an existing rendering comparison for this painter, it should still produce identical output.